Tapping a sentence's translation label on the review and lesson screens does not work properly. The click handler hands callers only a selected/unselected number, so they cannot reach the tapped label itself to flip its selection or show and hide its translation. Callers need the tapped view.

Today setOnLabelClick and setOnActionListener take an (Int) -> Any? and wrap it in ClickLambda kind 19. That handler turns the click into 1 if the view is selected and 0 if not. The number tells callers nothing about which label was tapped. Rows bind their translation into their own item_sentence `translate` view, not a shared controller label, so a callback such as ReviewClickHandler 5 or LessonBindingHandler2 4 needs the actual TextView to toggle it.

I could keep the Int and look the view up elsewhere, but there is no single label any more. So I am changing both signatures to (View) -> Any? and having kind 19 pass the view straight through. Kind 20 stays as it is. Because the selection flip now lives in the callers, any caller that relied on the old pre-computed flag needs checking. A test should confirm that the callback receives the tapped view itself, and that the label's selected state changes only through the caller.